The style engine reads its debug flag and context from several scattered places, so debug builds do not fail fast consistently, and some calls no longer match current APIs. The text-view style renderer must build against the current debug and sizing accessors. It must keep rethrowing font-loading errors in debug mode, logging them otherwise, and keep handling min/max widths as before.

The engine is moving its settings onto one class, `AppConfig2`, which holds the context and debug flag. Other files switch from `UiConfig` and `UIContext` to it and from unclear lifecycle method names to `LifecycleEventObserver`. In `TextViewStyleRender`, when `CardFontFamily.getTypeface` fails, the catch asks `StyleDebug.isDebug()` whether to rethrow or call `Logger.error`. I point that at `StyleDebug.isDebug2()`. The name is unclear, and I still need to check that it reads the same flag as `AppConfig2.isDebug()`. If it does not, debug builds may swallow font errors. In `applyMinWidth` and `applyMaxWidth` I read the unit through `desc.getUnit()` instead of the `unit` property. That is probably because the sizing description now exposes it only as a method.

Behaviour otherwise stays put. EM sets `minEms`/`maxEms` from the size truncated to Int, EXACT sets pixels, other units are ignored, and a null width does nothing. Tests should pin down that a bad font family throws with debug on and only logs with it off. They should also cover that EM and EXACT widths reach the right TextView setters while other units leave the view untouched.